Stopping a loader thread while it is paused does not work. The thread stays blocked waiting to be resumed and never ends. Requesting a stop should wake a paused loader and let it finish. The stop request should also reliably reach the loader thread when it comes from another thread.

Today `pause()` is synchronized. It clears `executingThread`, turns loading off and notifies listeners, then loops on `wait()` while `on` is false. Only `resumeRun` sets `on` and wakes it. `stopThread()` just sets a plain `stop` field without holding the monitor and without notifying. So a paused thread sleeps forever after a stop. Because `stop` is neither volatile nor guarded, a running loop is also not guaranteed to see the write promptly. The fix has three parts. I make `stop` volatile so unsynchronized readers see it. I make `stopThread()` synchronized so it can call `notify()` on the same monitor `pause()` waits on. I extend the wait loop to also exit when `stop` is set.

A single `notify()` probably suffices, since presumably only the loader thread waits on this object, though that is worth confirming. Interrupting the thread instead would go through the RuntimeException path, which is harsher. After the loop exits because of `stop` and not `on`, the caller of `pause()` must check `stop` and end rather than continue loading. Its loop condition still needs a look. A test should pause a loader, call `stopThread()`, and assert that the thread terminates within a bounded join.